The fragment code has collected noise that hides what it actually does. Redundant casts wrap findViewById results, and locals exist only to be copied once and passed on. In PhoneNumber the ad request is called adRequest2 although there is no first one, and the SIM write and call methods copy their parameters into extra variables. The other fragments, the activity, the pager adapter and the search helpers have the same habits. I want these tidied so the code reads plainly, with no change in behaviour for users.

Right now PhoneNumber's onCreateView casts the results of findViewById to ListView and AdView. It builds an AdRequest under the name adRequest2 even though it is the only request in the method. WriteSIMContact copies displayName and number into strDisplayName and strNumber before putting them under "tag" and "number". makeCall copies phnum into hide, then uses it for the log line and the tel: URI. None of these copies or casts affect the result, but each makes a reader stop and wonder whether the other name matters somewhere.

The casts can go because findViewById is generic on the compile SDK this project targets, so the assignment type picks the view type. I should still confirm that compileSdk is high enough before I drop them everywhere. I'm removing the aliases outright instead of giving them better names, because each is used once or twice and adds nothing. Renaming adRequest2 to adRequest fixes a name that suggests a missing first request. The same cleanup applies to SimNumber's list view and MainActivity's pager. It also covers the duplicated "query requested" tag locals in DB_Search and DBRadio_Search, and the tab2 and tab3 temporaries in PageAdapter.

The risk is small, but the order of calls must stay the same. allSIMContact still runs before the ContentValues go in, and allPhoneContact still fills the arrays before the list is built. The values inserted, logged and dialed must stay identical. There is no new logic to test, so I would check that the build compiles and do a quick manual run: load the ad, write a SIM contact, and place a call. That shows the same values still reach the provider and the dialer.